While the loading overlay is visible, taps still reach the screen underneath, so users can trigger actions mid-load. Separately, a session cookie whose token string has no underscore crashes the app. Loading should block interaction, and a malformed cookie should be reported rather than crash.

Both setContentView paths assign progressBarLayout and progressBarDots from the binding. Nothing makes the overlay handle touch events, so touches fall through to the subclass content in activity_content beneath it. I want to attach a touch listener to progressBarLayout in both paths that hands off to consumeTouch. That existing helper probably returns true, but I still need to check it. This is simpler than toggling enabled state on every child view whenever the overlay shows or hides, and it only matters while the overlay is visible.

In the cookie handling, tokenString is split on "_" and tokens[1] is read unconditionally. A value without an underscore gives one element and an index-out-of-bounds crash. I'll check for fewer than two tokens before either save call, call reportTokenCrash with the cookie, and return. That way neither the primary nor the secondary token gets saved in a half-updated state. I still need to confirm that reportTokenCrash exists and takes the cookie. Tests should cover "p1_s2", "p1_s2_extra" (extra text dropped), and "p1" (reported, nothing saved).